The mecha pumpkin spawn item's code is cluttered with casts that do nothing, such as (int)(1), (double)(y + 1) and a double cast through Object before EntityLiving. Its on-crafted handler also works out x, y and z coordinates from the player's position and then never uses them. This noise makes the class harder to read and review, and it hides what the recipe, the dungeon loot entry, the entity spawn and the achievement award actually do. Clean this up so the code says only what it means, with the recipe, loot, spawn position and achievement award all behaving exactly as they do now.

Right now the class registers a 3x3 recipe: pumpkinIngot in the corners, pumpkinCore on the edges and uFOpart in the centre. It also adds a dungeonChest loot entry of one item per stack with weight 2. Every count and damage value in these is written as (int)(1) or (int)(0), but each one is already an int literal, so the casts add nothing. When the item is used, it creates a "mechaPumpkin" entity and places it with func_70012_b at x, (double)(y + 1), z. Then it calls func_70642_aH through ((EntityLiving)(Object)sentity). The detour through Object does nothing, because a downcast from Entity to EntityLiving is already allowed.

The crafted handler, func_77622_d, is the worst case. It sets partialTicks to 1.0F and interpolates x, y and z from the player's previous and current position fields plus 1.62D for y. None of that is used afterwards. The doc comment even admits "the computed coordinates are not used". The handler then checks entity instanceof EntityPlayer and casts entity to EntityPlayer, even though the parameter is already declared as EntityPlayer.

I will remove the casts, drop the dead coordinate block and fix the comment so it simply says the achievement is passed with a count of 1. I'm keeping the instanceof check. With a declared EntityPlayer it only filters out null, and taking it out would be a behaviour change, which isn't the goal. I'm also not rewriting the recipe's nine separate key characters into a shorter shape with three keys. That would be tidier, but it changes what gets registered, while this work should stay a pure no-op.

The risk with dropping casts is overload resolution and numeric promotion, so I need to check each one. For ItemStack, plain int literals select the same (block, int) and (block, int, int) constructors the casts selected. For the spawn position, y + 1 is still computed as an int and then widened to double by the call, so the value is identical. This assumes func_70012_b takes doubles; the removed (double) cast strongly suggests it does, and x and z were already passed without casts. The dead locals only read position fields, so removing them has no side effects, and nothing else in the method reads them.

The sibling entity classes for mechaPumpkin, angryPumpkin and cursedRocks have the same pattern and should get the same treatment so the codebase stays consistent. That means (float)(0) becoming 0F in the RenderLiving constructors, (int)(5) and (boolean)(false) on fields, and `return (float)(1)` becoming `return 1`. The list toArray cast can go, since the generic toArray already returns the array type. One spot there needs a careful look: world.func_72876_a((Entity)null, ...). If that method has an overload whose first parameter is some other reference type, a bare null could become ambiguous and fail to compile, so I'll confirm there is only one matching signature.

Since nothing should change at runtime, a test should pin down the observable results. Crafting the 3x3 shape should still produce exactly one mecha pumpkin spawn item. The dungeonChest entry should still use count 1, meta 0, min 1, max 1 and weight 2. Using the item should spawn a mechaPumpkin one block above the clicked y. Crafting should still award mcreator_rebuilt.achievement with a count of 1. Beyond that, a clean compile of all the touched classes is the main check that no overload changed.